Java implementers of `TextSequence` such as `NotifiableValue` forward `get`, `getLength` and `subSequence` to a separate helper holder whose methods have unclear names (`charAt2`, `length2`, `subSequence2`). They should use the interface's own default behaviour instead, so there is one obvious source for these defaults.

Right now `NotifiableValue` overrides `get(int)`, `getLength()` and `subSequence(int, int)`, and each one just calls a static helper on `TextSequence.CharSequenceDefaults`. The helper names end in "2" and do not match the members they serve, so a reader has to look them up. The same forwarding appears in every Java class that implements `TextSequence`. The real defaults belong on the interface itself. Java classes probably cannot inherit those bodies directly, so they call them through `TextSequence.DefaultImpls`, where the static methods take the receiver and share the member names.

I could keep `CharSequenceDefaults` as a thin alias, but that leaves two entry points for the same logic, so I drop it. Every Java implementer has to switch at the same time: `CourtItem`, `CurrencyItem`, `EditableValue`, `ChannelSelection` and the others. Kotlin implementers need a look too. A test should check that `charAt`, `length` and `subSequence` on a `NotifiableValue` still return the same results, including an empty range and an out-of-range index.